The main screen's view model starts its navigation menu at a bare 0, and the activity compares against that same literal to recognise the book tab. Readers have to guess what 0 means. The book-tab default should read as a named value shared with the places that check it, with behaviour unchanged.

In MainActViewModel, _navigationMenu is a MutableLiveData seeded with 0. MainAct depends on that same 0 in two places. It checks menu == 0 to send users without auth to BookAuthAct, and it falls back to 0 when navigationMenu is null before calling setupAuth. Comments in MainAct have to explain that 0 is the book tab. The login flow has a similar problem: its result codes 0, 2 and 3 are magic numbers. I am moving all of these into ViewConstants, and MAIN_NAVIGATION_MENU_BOOK replaces the 0 here.

I am not adding an enum, even though MainMenuEnum already exists. navigationMenu stays LiveData<Int>, and the activity and setupAuth already pass Int values around. The constant has to keep the value 0 so the starting tab and the null fallback behave exactly as before. The view model needs the ViewConstants import. A test should check that navigationMenu starts out equal to MAIN_NAVIGATION_MENU_BOOK and that the book path still opens BookAuthAct when auth isn't "auth".